MoText's native-view callback code uses bare integers: tag 2 for focus changes and a flags value of 3. These values are opaque and easy to get wrong. They should use the shared named callback kinds on INativeViewCallbackHandler, so MoText reads the same as the other SVItem widgets and its behavior does not change.

MoText implements INativeViewCallbackHandler. In OnNativeCallback it treats tag 2 as a focus change, reading args[0] as a Boolean and notifying fParent. getCallbackFlags returns 3, which is the draw bit (1) ORed with the focus bit (2). Only the comments explain these numbers. The other handlers, MoButton, MoListItem, MoImage, MoBlock, Selection and TextField, are moving to the named constants ON_DRAW, ON_FOCUS_CHANGED, ON_SELECTION_CHANGED, ON_TEXT_CHANGED and ON_INPUT_FINISHED on the interface. MoText should follow the same pattern.

I'll compare the tag against INativeViewCallbackHandler.ON_FOCUS_CHANGED. I'll build the flags as ON_DRAW | ON_FOCUS_CHANGED. Writing the OR keeps the bitmask meaning clear, which a single combined constant would hide. This only works if ON_DRAW is 1 and ON_FOCUS_CHANGED is 2, so I still need to check those values on the interface. The draw callback is still requested but never handled, and that stays as it is. A test should check that getCallbackFlags still returns 3, and that a focus callback with true or false still calls ItemFocused or ItemUnfocused on the parent.